The tips screen crashes with a NumberFormatException when the tips data has a malformed row, meaning one without exactly seven tab-separated fields or one whose number is not an integer. Such rows stay visible with a null number, and building the list fails. Malformed rows should be skipped so the rest of the tips still show.

Today TipsElement sets visible to true first. Only a line with exactly seven tab-separated fields fills in number and the other fields. Inside the try block it can set visible to false when SaveData.tips maps the number to 0. If parsing throws, the catch only prints the stack trace, and a line with a different field count skips all of that. Either way the element stays visible with a null or non-integer number. The button-building loop then calls Integer.parseInt(tips.number) and throws. The simplest fix is to treat bad rows as not visible: set visible false in the catch and in a new else branch for the wrong field count.

I'd rather not guard the parse at the call site. Visibility is already the filter the rest of the code uses. Whether the loop over tipsList actually skips invisible elements before parsing still needs a check, probably where tipsList is filled. I also need to fix the comments that describe the old behavior. A test should feed a six-field line, an eight-field line and a seven-field line with a non-numeric number, and check that each one comes out not visible.